The composable content classes in the player screens type their state holders inconsistently. Some constructors take an unclear `H.c0_2` type. Others cast the same objects to `runtime.SnapshotMutableState` or `runtime.MutableState`. The navigation content's player-error path casts one state object through two different types before handing it on, which is hard to follow and can fail at runtime if the types don't line up.

State parameters and reads should use Compose's standard `androidx.compose.runtime.MutableState` throughout. Callers and readers should see one clear contract, and construction should not depend on hidden casts.

NavigationContent implements `v3.c_2` and switches on a `variant` field. The variant 3 constructor takes four `H.c0_2` values plus an `H.g0_2`. The variant 1 constructor takes two `H.c0_2` values, two `H.g0_2` values and an ExoPlayer, which it keeps in the `navController` slot. The fields are read back with casts. In case 0, `state`, `onBack` and `viewModel` are cast to `H.c0_2` and passed to CategoryItemsContent. In the default branch, `state` is cast to `H.c0_2` so `getValue()` can be called, and the list it yields feeds the count, key and index lookup. Case 1 is the awkward one. It casts `state` and `onBack` to `H.c0_2`, then immediately casts them again to `runtime.SnapshotMutableState` to build a PlayerErrorListener. Two unrelated-looking types for one object means the constructor's declared type promises less than the code assumes. A caller that passes something that is not also a SnapshotMutableState fails only at that cast.

The root problem is that the state contract is spread across `H.c0_2`, `runtime.SnapshotMutableState` and `runtime.MutableState`. The neighbouring classes show the same split: LazyItemContent, ChannelListBuilder, PlayerToggleAction and IndexedItemLambda use `H.c0_2`, and ItemContent declares `runtime.MutableState` but casts to `H.c0_2` to read it. I want a single type everywhere. Compose's own `androidx.compose.runtime.MutableState` interface is the natural choice, because it is what `mutableStateOf` hands back and it carries `getValue()`.

I'm choosing the interface rather than a concrete snapshot class so callers can pass whatever state object they already hold. Only `getValue()` is used in this file's reads, and PlayerErrorListener presumably needs only the mutable contract. I'm leaving `H.g0_2` alone. It plays a different role here (onOpen, and viewModel in variant 1), and what it is remains unclear. Changing it without knowing its contract would be guesswork, so its parameters and casts stay as they are.

Edge cases follow from the casts. After the change, case 1 passes `MutableState` straight into PlayerErrorListener, so that constructor must accept `MutableState` rather than `runtime.SnapshotMutableState`. I still need to check and probably update it. The same goes for CategoryItemsContent and SavedItemRenderer, which receive these values in case 0 and the default branch. The cast of `navController` to ExoPlayer in case 1, and the comment about it also needing to be a `u1.C`, are unaffected. In the default branch, the list is still read once through `getValue()`, and the comment stating that count, key and lookup stay consistent remains accurate.

Beyond this file, every caller of the two NavigationContent constructors must now pass `MutableState`. If the objects they build are already Compose states, that is a type change only; otherwise the construction sites change too. The sibling classes listed above get the same treatment so the whole player package agrees on one state type, and ItemContent's read should match its declared parameter. Each file needs the `androidx.compose.runtime.MutableState` import.

A test should build variant 3 with a `mutableStateOf` list and confirm the default branch emits exactly `size` items keyed from that single read. It should also build variant 1 with plain Compose states and an ExoPlayer and confirm the PlayerErrorListener is created without a ClassCastException at the former double cast. A third check should cover case 0, confirming CategoryItemsContent receives the same state instances that were passed in.